The image-warping code builds a full list of "unnecessary cast" warnings. Values that already have the target type get cast again: doubles to double, ints to int, DoublePoint elements to DoublePoint, and `Math.max`/`Math.min` results to int. The noise buries warnings that matter and makes the arithmetic harder to read, since it is unclear which casts actually change a result. I want these redundant casts gone across the curve building, scaling and band-drawing code, with the generated images and all computed values exactly as they are today.

The code is full of casts that do nothing. Points come off the list iterators, get cast to DoublePoint, and then get cast to DoublePoint a second time before `addElement`. Values such as `mark`, `tmppll`, `tmppr2`, `posyl`, `fkey` and the `y` fields of `npx`/`npx2` are already double, yet get cast to double again. `Math.max(k-1,0)` and `Math.min(k, ...)` take int arguments, so they already return int, and the `(int)` before them adds nothing. The same holds for `(int)mirror%array.length` in the padding helper, `(int)(nnx/10)` and `(int)s2` in the `fillRect` calls, and `(int)` around the `tmprooster` lookups that feed `new Color(...)`. All of these are warning noise.

My rule is to remove a cast only when the operand already has that type, or when the conversion would happen implicitly anyway and cannot change which overload is picked. `DoublePoint`'s constructor takes doubles, so passing `x` with no cast gives the same value whether `x` is an int loop counter or a double. Dropping the `(int)` on the `tmprooster` element only compiles if that array holds ints. If it holds ints, `Color`'s single int constructor is still the one chosen, so the packed RGB value is unchanged. I need to confirm the element type when I compile. The `(int)` around `nnx/10` can go if `nnx` is an int, because the division is then already integer division. That also needs a check against the declaration.

The casts I must not touch are the ones that change arithmetic. In `(double)nx*k` and `(double)nny/((vv1.length))`, the cast stops integer division or forces a double product, so they stay, and `(double)(k+0)*fkey` stays as well even though `fkey` already makes that product double. For `fky2` I can drop the outer `(double)`, because `(k+0+1)*fkey` is already double with `fkey` being double. The `(int)` truncations that turn coordinates into array indexes, such as `(int)(dstScaleY*dy)`, `(int)npx.x`, `(int)(s1)` and `(int)st`, are real conversions and stay. I also leave the `(double)nx` arguments to `DoublePoint` as they are, since they are harmless and I would rather not widen this pass beyond what is clearly redundant.

The place that needs the most care is `s1`. Today it is `(double)(st+(double)npx.y)`. `st` is a double loop variable and `npx.y` is a double field, so the sum is double already, and plain `(st+npx.y)` gives the identical value. Likewise `Math.abs(npx.y-npx2.y)` stays in the double overload of `abs`, so `ll` and therefore `sclr` and the `sampleTo` length do not move. In the padding helper, `end` stays `mirror%array.length` with the same integer semantics. An empty array still throws ArithmeticException, as the comment there says, and I keep that behaviour.

Nothing outside this file should need to change. The edits are purely local expressions, and no signatures change. The raw `Vector` and `Iterator` usage stays, because generifying it would be a separate and larger change. The casts on `it.next()` are still needed there, and I keep them. Only the second cast that repeats the first goes.

To verify this, I would compile with cast warnings enabled and expect the redundant-cast warnings for this file to disappear, with no new errors. That compile also confirms the `tmprooster` and `nnx` type assumptions. For behaviour, I would seed the random source used by `rand` identically, then run the warp before and after the edit on the same input image. The test should require byte-identical output pixels, including the `milestone` array and the band drawing through `crg.fillRect`. I would also add a small check that the padding helper returns the same array for a few `mirror` values, including `mirror` at least as large as the array length.